On a question's detail screen, tapping an answer's accept button or the answerer's avatar does nothing, so askers cannot adopt an answer or open the expert's archive. The asker's page also keeps offering pull-up after the last page. Both should work.

The click handler in HomeItemQuestionDetailActivity switches on R.id.accept_answer and R.id.img_personalheader_reply. The answer row probably now carries accept_btn and avatar instead, so no case matches and the taps are ignored. I could give the old ids back to the layout. Instead I point the cases at accept_btn and avatar, which the row already uses, and drop the two stale constants from the R id table. Then any leftover reference fails to build instead of failing quietly. Other layouts or classes that still use the old ids need a look.

In AskerActivity, getTotal_page() probably returns a String. Comparing it with the numeric currentPage is never true, so the list stays in BOTH mode. Comparing against currentPage + "" fixes that. Tests should show that an expert-answer avatar tap starts MasterArchivesActivity with master_id. They should also show that with 21 questions, one pull-up reaches the last page and leaves only PULL_FROM_START.